Saving an image from the "more options" share popup reports nothing useful when the file write fails. The failure is only logged, so the gallery insert and media scan still run on a missing or partial JPEG. A failed save should stop there and reach the caller.

Right now the method opens a FileOutputStream for the target file, compresses the bitmap as JPEG at quality 100, then flushes and closes. The boolean result of compress is ignored. An IOException is printed and swallowed. Execution then falls through to the recycle check and on to insertImage and the scan, which end up working on a bad file. The stream is also never closed on the failure path.

I'll treat a false return from compress as an IOException. In the catch I'll recycle the bitmap and rethrow wrapped in a RuntimeException. Returning a status flag would mean changing the signature, and callers probably expect the current one. I'll hoist fos out of the try and close it in finally, ignoring any close error. The second close after a successful close is harmless.

Since the bitmap is recycled before throwing, the later isRecycled check isn't reached on this path. Callers need a look to see whether they handle the new unchecked exception. A test should force compress or the write to fail and check two things: the exception propagates, and insertImage is never reached.